The composable lambdas in this class, and in related screen code, type their callbacks with in-project interfaces: Function1 and Function3 from a local functions package, and ClickAction for click handlers. The Compose runtime and the composables they call expect Kotlin's standard function types. The callbacks should be typed as kotlin.jvm.functions.Function0, Function1 and Function3, so that the values passed into components such as BaseComposables.PrimaryTextButton match what those components accept. Objects stored in remembered slots should then be passed through unchanged.

Right now EventSectionLambda implements a Function3 imported from the local functions package. In the all-day date section body (kind 0), it casts onNavigationClick and onTitleNavigationClick to ClickAction. It also casts the remembered StateToggleAction to ClickAction before handing it to BaseComposables.PrimaryTextButton. Its Function1 for onRepeatedChange comes from that same local package. The composables on the other end probably take Kotlin's standard function types, so these parallel interfaces create a type mismatch at every call boundary.

The fix I want is to use Kotlin's own types throughout rather than adapting at each call site. I will import Function1 and Function3 from kotlin.jvm.functions, which also changes what the class implements. I will add Function0 and use it for the no-argument click callbacks, including the cast on openModalAction. I could leave ClickAction in place and convert at each call site, but that would mean wrappers at every boundary and two parallel function hierarchies.

The ClickAction import stays for now, because I have not confirmed whether anything else in the file still uses it. I still need to check that StateToggleAction actually implements Function0, or the new cast will fail at runtime. The same reasoning applies to the other screens changing alongside this one: NewsDetail content, the requisite form and the component showcase. Their signatures, such as the three Function0 callbacks taken by RequisiteScreenUtils, move together with this class. A test should compose the kind 0 body with Function0 navigation callbacks and confirm that the "Open Modal Page" button receives the remembered toggle without a ClassCastException and toggles the modal state when clicked.